Several Robolectric test classes (the drawer, profile and home tests) each carry a private copy of the same helpers: making a fresh mobile number, calling the backend replacement's API, registering and confirming a user, saving a logged-in session, launching the app into the home screen, finding a view by its text and reading Volley's image cache. The copies have already drifted apart in signatures and error handling. I want one shared version of these helpers that every test uses, so new tests stop copying code and all tests drive the app and backend the same way.

Today the shared driver can start the activity the app last asked for and return it through follow, read visible texts and the latest snackbar, and do a bare GET on the backend replacement through backend. Everything else a test needs to reach a logged-in home screen lives in the test classes. ProfileTest has a logIn that takes a password and a call that takes a {_, Uid, T} array and puts the reply status under "status". DrawerTest has its own logIn with a name, openHome, find and cached. HomeTest has a login and an api helper. They overlap but disagree, and each new test would add another copy.

So I am moving one version of each helper into the driver. A generic call takes method, path, an optional JSON body and optional Uid and T values as plain strings, not an array indexed by position. It returns whatever JSON the backend sends, object or array, parsed with JSONTokener, because the avatar list endpoint replies with an array. An empty reply becomes "{}". I am not encoding the HTTP status into the reply the way ProfileTest's copy does. An error status makes HttpURLConnection throw an IOException that names the status, and tests can assert that with assertThrows. That is simpler than a "status" field that every caller has to check. The existing backend GET then reduces to a call with no body or headers.

Signing up splits into newMobile, which returns "9" followed by nine random digits, and signUp, which registers with the password secret1 and, if asked, confirms with the OTP read from the SMS outbox. It returns the mobile, the Uid and the token, which is null when the number is not confirmed, so tests of the unconfirmed state can reuse it. logIn builds on that. Given a name, it sets the name, picks the first avatar from the list, sets it, and then logs in with the password, because only the login reply carries Name and Dp, and the drawer test checks those. Without a name, the confirmation's Uid and T are enough. Either way the session is saved through MyApplication's session and updateLoginState, as the app does after a login. ProfileTest's password parameter goes away, so its callers probably need adjusting.

For the home screen I want more than the activity. follow becomes a thin wrapper over followController, which returns the ActivityController so tests can pause and resume the screen. openHome clears the first-launch flag in LaunchPrefs, starts MainLauncherActivity with the package's launch intent as the system would, and follows to ActivityHome. That path goes through the real routing rather than building ActivityHome directly.

find walks the view tree and returns the first TextView whose text matches, or null. cached asks Volley's ImageLoader for the URL and keeps the bitmap only when the answer is immediate, so it returns null for something not yet cached, though the ImageLoader still starts a load for it. A random mobile could in principle collide with an earlier registration. The space is large enough that I accept that.

The test classes then lose their private copies and their now unused imports. DrawerTest calls AppDriver.logIn, openHome().get(), cached and find. ProfileTest and HomeTest switch to the shared call and login helpers, and HomeTest's api calls probably need reordering to the new parameter order. The existing tests should keep passing unchanged in intent. The drawer still shows the saved name and "+91-" number, and its avatar bitmap is the very one in the cache. Profile error cases should now assert the IOException.